This file contains some noise that hurts readability. The one-second history window is written as the hex literal 0x3E8L, which hides its meaning. Two share-handling branches read ShareActivity.DEFAULT_ID into a local that is never used. One call also has a redundant cast to Context. The aim is to tidy these up without changing any behavior.

In the history code, a new step is pushed only when history is empty or when now minus renderer.lastTime exceeds 0x3E8L. The comment next to it says "over a second old", and the clock is probably in milliseconds. Writing the bound as 1000L makes it match the comment. The value and the strict greater-than comparison stay the same, so the behavior is unchanged. The 100-entry cap below it is left alone.

In cases 17 and 18, each branch declares an int defaultId from ShareActivity.DEFAULT_ID and never reads it. I'll delete both locals. Reading a static constant has no side effect worth keeping, unless ShareActivity's class initialization matters here. That seems unlikely, since the instance already exists at that point, but I'll check. In case 17, createIntent receives shareActivity cast to Context. That cast is redundant because ShareActivity is already a Context, so I'll pass it directly. The getClass() null checks stay. Nothing in another file needs to change. Any existing test on history grouping should behave exactly as before: a change 1000 ms after the last one does not start a new step, and a change 1001 ms after does.